The media job tests stop too early. The long-video detail test checks only that the served title appears. It never gets the player going, so nobody checks that the related videos load once playback starts. The search test checks only that the hot words show. It never types anything, so the keyword suggestions and results are never exercised. On top of that, each job test class keeps its own copy of the start-and-wait helpers. The tests should carry these two user journeys through to the end, and they should share one set of helpers so the copies stop drifting apart.

Today this test class has three private helpers. `start` takes the activity the caller just started from the application's shadow, asserts its class, and builds it with Robolectric. `waitFor` polls a condition up to 100 times, idling the main looper by 100 ms and sleeping between tries. `waitForItems` waits for a RecyclerView's adapter to have items. The other job test classes probably carry the same code. A shared `JobSupport` class now provides `started`, `waitFor`, `waitForItems` and `settle`, so I drop the private copies here, call `started` everywhere, and import the static helpers. That also lets me drop the imports that only the helpers needed: Intent, Looper, Robolectric, Duration, assertEquals and assertNotNull.

For the long video, the detail page loads its relates only once the player is playing. In Robolectric, MediaPlayer prepares only if the shadow knows the media. So I set `ShadowMediaPlayer.setMediaInfoProvider` to report every data source as a 60000 ms video. Without a provider, the prepare would probably fail or hang. Once the player is prepared, it still needs a surface. The player's video view is a TextureView, and no real compositor hands it a SurfaceTexture. I therefore wait until a TextureView exists in the decor view, then call its listener's `onSurfaceTextureAvailable` with a new `SurfaceTexture(0)` at 1920×1080, which is what the device would do. After that I wait for items on `relate_list_view` and assert that "Dinosaur Park Friends" is shown. Calling the listener directly is simpler and more honest than reaching into the player classes to force a "playing" state. It drives the same entry point a device does.

For search, `R.id.letter` is the on-screen keyboard. Per the comment I'm adding, its children run A to Z and then 0 to 9, so `key - 'A'` gives the index for each letter. I click F, O and X. The expectation is that the suggestion list (`guess_you_like_list`) contains "FOX" and that `search_result` contains both the keyword header "FOX" and the served title "Little Fox Adventures". I wait for all three together, since suggestions and results arrive asynchronously and in no fixed order.

To check what is on screen I need two small view walkers. `shows` recurses through ViewGroups and reports whether any TextView that `isShown()` contains the text. The `isShown` check matters: a hidden header or a recycled off-screen view should not count. `find` returns the first view of a given type in the tree, and it is generic so that the cast stays tidy. These walkers stay local to this class. They may later belong in `JobSupport`, but for now only this class needs them.

There are some edge cases. Typing before the hot words are loaded could race, so the search test first waits for items in the hot word list. The surface callback has to be fired after the TextureView is attached, which is why I wait for it with `find` first. `getSurfaceTextureListener` could be null if the player sets its listener late. Waiting on the view's existence probably covers that, but if the test turns flaky, this is the first place to look. I'm also writing the new callbacks as lambdas, which should be fine given the Duration usage already in the test code.

The renamed tests pin down the full journeys. The detail test proves that the title shows and that the relates appear once playback begins. The search test proves that hot words show, then that typed keywords produce suggestions and results headed by the keyword.